The descriptor implementation here is built on our own descriptor interface and builder, not on kotlinx.serialization's. As a result, its instances cannot be passed where the library expects a real SerialDescriptor, and hashing and array handling are reimplemented by hand. The neighbouring descriptors and the JSON helpers are moving to the library types, so this class has to follow. It should be a genuine kotlinx.serialization SerialDescriptor built from the library's class-descriptor builder. Its existing behaviour must stay the same: element lookup, duplicate-name handling, the -3 result for unknown names, and cached hashing.

Today SerialDescriptorImpl implements SerialDescriptorLike and StringSetProvider. It takes a DescriptorBuilder and a list of SerialDescriptorLike type parameters. It copies the builder's names, descriptors, annotations and optionality into arrays, using our toDescriptorArray helper. It computes a lazily cached hash through descriptorHashCode. Annotations sit in a private field and are exposed by overriding a getAnnotations() function. isNullable delegates to the SerialDescriptorLike default.

The problem is that all of this sits beside the library instead of inside it. The library's Json encoder, contextual lookup and the other descriptors, such as InlineClassDescriptor and ArrayLikeDescriptor, all work in terms of kotlinx.serialization's SerialDescriptor. A SerialDescriptorLike cannot take part in that. So I am switching the supertype to SerialDescriptor and the builder parameter to ClassSerialDescriptorBuilder. The type parameters and element descriptors become SerialDescriptor arrays. getElementDescriptor returns SerialDescriptor, and the explicit super call for isNullable names SerialDescriptor. In the library, annotations is a property and not a getter function, so the private field becomes an override val and the separate getAnnotations override goes away.

For arrays and hashing I could keep toDescriptorArray and descriptorHashCode and retype them. I would rather use the library's own compactArray and hashCodeImpl. Those are probably what the library's own descriptors use, so hashes and array handling would then agree with them, and I would drop two helpers of our own. Both are internal, so the file needs a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other migrated files use the same pattern. Implementing SerialDescriptor from outside the library also needs opt-ins for ExperimentalSerializationApi and SealedSerializationApi. hashCodeImpl is called on this with this.typeParameters. Every field it reads is still a val set during construction, so the lazy caching stays valid.

Some behaviour must not move. elementNames still collapses duplicates while names keeps them all. indices still keeps the last index for a duplicated name. Unknown names still give -3, and out-of-range indices into elementDescriptors still throw ArrayIndexOutOfBoundsException. symbols still returns the collapsed set, so the StringSetProvider side is unaffected. The equality logic stays as it is.

Callers that build this class with a DescriptorBuilder or with SerialDescriptorLike type parameters need a look, because they have to pass the library types now. Tests should check the following:
- annotations and element annotations come back through the property and getElementAnnotations
- a name that appears twice maps to its last index
- an unknown name returns -3
- an out-of-range descriptor index throws
- hashCode is stable across calls and matches for two descriptors built the same way
- equality still compares serial name, type parameters, count, and each element's serial name and kind